The DI factory that builds MobileApi still refers to the call adapter factory by an unclear name, x40.g_2, and to the not-null check as Preconditions.e. This makes the provider wiring hard to read and to check against the module. It should name RxJava2CallAdapterFactory and Dagger's checkNotNullFromProvides, matching the sibling network factories, with behaviour unchanged.

Today MobileApiFactory.get() pulls four values from raw Providers and casts each one. The class comment says a wrong type leads to a ClassCastException in get(). The call adapter is cast to x40.g_2, and provideMobileApi takes that same type. The result from ApiModule.provideMobileApi goes through Preconditions.e. Context, OkHttpClient and Gson already carry readable names, so the odd ones stand out. Nothing in this file says what x40.g_2 actually is. The neighbouring factories I am updating alongside it (WebApiFactory, RetrofitBuilderProvider, BcsApiProvider) take the same slot as RxJava2CallAdapterFactory, so I use that name here too and import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.

The renamed check is Preconditions.checkNotNullFromProvides. It should do the same null check, and I keep the argument order unchanged. The cast type and the parameter type must agree, and both must match what ApiModule.provideMobileApi declares. That module signature still needs a look, or this file will not compile. The binding for the call adapter also needs checking, so the cast in get() cannot fail at runtime. A test should build MobileApiFactory with stub providers and check two things: a real RxJava2CallAdapterFactory flows through get(), and a null from the module raises an error instead of being returned.